The observer that handles integrity responses still has a branch for mode 0, which requests a Play Integrity token. Nothing in the app starts that request any more. The branch reaches deep into library internals, so the class pulls in a long list of integrity, task, package-manager and text-helper imports that it has no real use for. It also uses a small text helper where the plain string method would do the same job. I want the observer reduced to the mode it actually serves. The mode 1 result handling, including the test-keys check on the build tags, must behave exactly as it does now.

IntegrityObserver.onChanged switches on mode. Mode 0 takes a ResultWrapper of IntegrityNonceResponse. When the response succeeded and carries a non-blank nonce, it builds or reuses a process-wide IntegrityComponent under a class lock and walks down into the request helper and provider. It then runs its own checks, posts a request onto the provider's handler and attaches a completion listener. Mode 1 takes the IntegrityResultResponse and, among other things, flags the device when an su binary is found or when Build.TAGS contains "test-keys".

The mode 0 path is only kept alive by the observer itself. As far as I can tell, no code in the app creates the observer with mode 0 to start a token request. Before I delete the branch I still need to search every construction site of IntegrityObserver to confirm that. If some caller does pass 0, it will now get a silent no-op instead of a request. The old branch already did nothing for failed or empty responses, so there is some precedent, but a real caller would be a regression and I have to rule it out. I am leaving a short comment where the branch used to be, so the gap in the mode numbering does not look accidental.

I could keep mode 0 and only tidy it, for example by hiding the inlined helper calls behind one method. That would still keep the whole dependency chain on IntegrityHolder, LazyProvider, PackageVerifier, PlayIntegrityProvider, TokenRequestTask, BindRequestRunnable and the rest, plus the AddToCartCallback listener, for a path that never runs. Deleting the branch is simpler and lets those imports go. The same pruning of unreachable cases is happening in DispatchRunnable, so this fits the pattern. The dispatch then starts at i == 1, and mode 1's body stays untouched.

The helper call in the test-keys check is the other cleanup. StringTrimmer.contains(str, "test-keys", false) probably means a case-sensitive contains, and if so, str.contains("test-keys") gives the same result without the helper. I should confirm that the third argument really is ignore-case and not something else before swapping it. The null guard on Build.TAGS stays, so a null value still counts as not signed with test keys, and suFound still short-circuits first.

After the edit the import list shrinks to what mode 1 uses. Build stays. Context, ApplicationInfo, PackageInfo, PackageManager, Base64, the Task classes, the integrity package classes, StringUtils, StringTrimmer, AddToCartCallback and IntegrityNonceResponse go. If nothing else in the project uses the integrity internals or StringTrimmer, they may become removable too. That is a separate check across the project, and this class does not depend on its outcome.

Tests should pin down three things. First, mode 1 sets the same result for a successful response: the device is flagged when suFound is true, when TAGS contains "test-keys", and not when TAGS is null or lacks the marker. Second, a mode 0 observer receiving any value neither throws nor calls into the activity. Third, the project still compiles with the trimmed imports; this cannot catch a mode 0 caller, since mode is a plain int.